In the destinations car screen, the four list subscriptions (frequent destinations, recent destinations, scheduled trips, saved-for-later trips) each pass their observable through an operator called `e` with a 500 ms argument. The name says nothing about what it does, so readers cannot tell that these lists are meant to wait for updates to settle before refreshing. The calls should use the operator's real, descriptive name, so that the intended 500 ms settling of list updates is clear and the code is easier to maintain.

Each of the four subscribe methods takes its view-model observable, calls `.e(500L, TimeUnit.MILLISECONDS)`, and subscribes with an `Action1` that pushes the new list into the matching car list. The code comments say the recent and saved-for-later pipelines mirror the frequent and scheduled ones, so all four should stay identical in shape. The name `e` is unclear. A time and unit on a stream of whole-list snapshots feeding the UI strongly suggests a debounce, where only the last list is emitted after 500 ms of quiet.

I'm renaming all four calls to `throttleWithTimeout(500L, TimeUnit.MILLISECONDS)`. That is RxJava 1's name for this kind of debounce, and it keeps the same arguments. I'm choosing it over `debounce` to stay close to the existing call. The same cleanup of unclear names to readable API names is underway in nearby code, for example `timeout`, `subscribe` and `CompositeSubscription.add`. I'm leaving the 500 ms value, the `compositeSubscription.add` wrapping and the subscriber bodies alone, including the difference in exception handling the comments describe between the location and trip runnables.

To check it, a test should use a test scheduler and feed a burst of lists less than 500 ms apart. It should assert that the car list gets only the last list, once, after 500 ms of quiet. A single emission should still arrive after the delay. I should also confirm that the operator chosen is really the one the view-model observable type exposes, and probably check for other remaining `e(...)` calls on observables elsewhere in the project.